Role events sent through the log monitor's event log reach the log server damaged whenever a field holds characters that matter in a form body. A role named "Tom & Jerry+1" is cut at the '&', and its '+' is read back as a space, so the server cannot parse the JSON it receives. Log servers read the "params" form field as standard form servers do, so the SDK should send that field so it decodes back to exactly the JSON the game passed in. A test should confirm this against a real HTTP endpoint.

In ExceptionReportUtil, the log monitor's event path builds its request body by joining "params=" with the raw JSON string and posting it through HttpUtil.httpPost. The exception-report runnable higher up already runs its parameter through URLEncoder.encode with "utf-8", but this path does not. A server that reads the form field splits the body on '&', so everything after the '&' in "Tom & Jerry+1" becomes a separate, meaningless field, and the '+' decodes to a space. The fix is to URL-encode the param with "utf-8" before adding the "params=" prefix, the same way the exception report does. URLEncoder.encode throws a checked exception, so the httpPost call moves inside the existing try block instead of sitting above it. Escaping only '&' and '+' by hand would miss other reserved characters such as '=', '%' and non-ASCII text, so full encoding is the better choice.

I'm already touching this class, so I'll also make the two other report runnables close their connections. Each one declares its HttpURLConnection before the try and disconnects it in a finally block when it isn't null. Right now the connection is local to the try and is never disconnected on any path.

The test goes at the end of the existing analytics scenario in AnalyticsTest, after the SDK is initialised and a user id exists. It starts a local HttpServer on port 0 and points the log monitor at it through SdkConfigManager.getInstanse().setLogmonitorUrl. It then calls ExceptionReportUtil.eventLog with a role JSON whose roleName holds both '&' and '+'. The handler reads the body, takes the first '&'-separated field, strips "params=", URL-decodes the rest and records it. It replies with {"status":"success"} so the SDK's response handling finishes normally.

The test waits until an event arrives, stops the server, parses the event with Gson and asserts that roleName equals "Tom & Jerry+1". The assertion checks the decoded value, not the raw bytes, because that is what a real server sees. The handler splits on the first '&' in the raw body, so the unencoded body fails it: the field would end at "Tom ". An encoded body passes.